The video message holder's view binding looks up its four views (progress, thumbnail, duration, caption) through helper calls with unclear names such as butterknife.a.c_2.b. These should use ButterKnife's readable helpers, matching the other view binders, so the bindings are clear and consistent and behave as required-view lookups.

VideoHolder_ViewBinding assigns progress, videoThumbnail, videoDuration and caption by calling butterknife.a.c_2.b with the source view, an id, a field description and a target class. The name says nothing about what the helper does. The same pattern appears in the group video, group log, media list and compressor binders. Across those, c_2.b with a class argument is the typed lookup and the three-argument c_2.a is the plain view lookup. BBMSharedUrlView_ViewBinding already uses Utils.findRequiredView, so the readable names are in use in the project.

All four fields here pass a class, so each becomes butterknife.internal.Utils.findRequiredViewAsType with the same id, description and class. I keep the fully qualified form rather than adding an import because this file calls it that way already. The other binders get the matching change, including the click listener's doClick. Afterwards I should search for any remaining c_2 or a_2 references. A test should inflate the video layout, bind it, and check that each field is the right view type. It should also check that a missing id fails with an error naming the field.